The matchers each take a different configuration object: some want Settings, others MatchFilter or MergeProcess. Callers therefore have to hold and thread several objects through one merge. ThreeWayPartialMatcher should accept the same single merge-context object as its sibling matchers, so one context serves every matcher.

ThreeWayPartialMatcher imports com.garravik.product.simmerge.Settings. Its constructor takes a Settings and hands it to the AbstractMatcher constructor with the left, right and output MatchTables. AbstractMatcher is moving its protected settings field and its constructor to MergeContext, so this subclass no longer compiles against it unless its own parameter type changes too. I swap the import and the constructor's parameter type to MergeContext. I keep the parameter name settings so the super call and anything inside reading the inherited field stay as they are. I don't add an adapter or a second constructor that still takes Settings, because the aim is one context type, and a bridge would leave the old type in use.

Whatever constructs ThreeWayPartialMatcher probably passes a Settings today, so those call sites need a look and must pass a MergeContext instead. ThreeWayMatcher and BlockMatcher get the same treatment. A test should build the matcher with a MergeContext and check that AbstractMatcher's settings field holds that same instance.